The test helper that waits on a condition drives the main looper on its own schedule: it runs everything posted, delayed posts included, all at once, and then advances 50 ms per loop no matter how much real time has passed. Delayed main-thread posts therefore fire out of step with callbacks from the core's real threads, unlike on a device. The main-looper clock should track real elapsed time so the ordering matches a device.

Today waitFor calls idle() on the main looper's shadow, checks the condition and the wall-clock deadline, sleeps 50 ms, then does idleFor(50 ms). So the looper clock moves in fixed steps that have nothing to do with how long the core's real threads actually took. Delayed posts can fire too early or too late compared with those callbacks, which hides or invents ordering bugs a device would show. The fix is to remember the last clock position and, each pass, call idleFor with the real milliseconds elapsed since then. That way the looper advances exactly as much as the wall clock did. The first pass idles for zero, which should still run whatever is due now.

I keep the timeout based on the start time, now checked as now - start > i_TimeoutMs. I shorten the sleep to 20 ms so steps are finer. Duration gets a proper import, no longer written out fully qualified. A test should post a delayed runnable and check that it does not run before that much real time has passed, and that it runs soon after.